Invoke currently loads any class a request names. It should only call classes listed in the ini file under an `InvokeClass` key (comma-separated, spaces allowed). Other classes are refused with 1022. The test that reads the ini should also confirm that this key is parsed correctly.

Today `GetProperties` reads `HttpPort`, `MaxSession`, `LogLevel` and `ElapseTrace` from S3ISTFramework.ini. Invoke resolves whatever class name the request carries. I want a per-install list instead of a hard-coded one, so operators can widen it without a rebuild. I'll read `InvokeClass`, trim it, split on commas with surrounding whitespace, and store the result in `m_listInvokeClass`. A missing or blank value keeps the default, which names only `STFrameworkUtil`. A `NumberFormatException` from the numeric keys should just warn. Because that abort comes before this key is read, it also stays at its default in that case.

The Invoke path then refuses any class not in the list with 1022. The properties test should write "a.B , c.D" and assert exactly { "a.B", "c.D" }, which pins down the trimming. The invoke tests need their own list set to `Target`, plus a case where `java.lang.String` now answers 1022.